The warehouse search dialog, PesquisaArmazemDialog, exposes its selection callback under an interface named as if it were a property search (PesquisaPropriedadeDialogListener). The warehouse-selection dialogs that implement it inherit this misleading vocabulary in their variable and parameter names: "propriedadeDialog", "marcaIndex", "string", "propriedades". Anyone reading this code is pushed to think about properties or brands when it is all about warehouses. The names should say what they mean, with no change in behaviour.

Today PesquisaArmazemDialog declares the nested PesquisaPropriedadeDialogListener with onItemSelected(Armazem item, int flag). In onViewCreated it casts getParentFragment() to that listener. In DialogSelecionaArmazem, the search icon builds "propriedadeDialog1" through newInstance(0, localizacoes). onItemSelected walks localizacoes with "marcaIndex" and sets the sp_local_destino1 spinner to the first equal entry. Dialog_Muda_Armazem and DialogSelecionaArmazemLote do the same. Their parameters are called "string" and "propriedades", which hides that the value is an Armazem. The names look carried over from a property or brand picker. I'll rename the interface to PesquisaArmazemDialogListener so it matches its enclosing class, and rename the locals to pesquisaArmazemDialog, index and item. Item matches the Java parameter name.

Renaming the interface forces every implementer and the cast in onViewCreated to change together, or compilation fails. So I update all three dialogs in the same pass and then look for any other implementers that still need it. I'm keeping the interface nested and its method signature unchanged, so no call site changes meaning. The flag-0 check, equality matching and first-match exit stay as they are. In DialogSelecionaArmazemLote I drop the temporary "item" local, because it would now shadow the parameter, and compare directly. A test can check that picking an Armazem still moves the spinner to its index and leaves the selection alone when nothing matches.